The action dialog's button styling calls ContextCompat through unclear single-letter members such as `ContextCompat.b`, `ContextCompat.d.a` and `ContextCompat.a`, and the file does not import ContextCompat at all. It should build against the real androidx.core API and give the same result: the positive button takes its text and background colors from color resources, and the negative button takes its text color. That makes the code compile and readable.

Today the positive button sets its text color and background tint by passing the action's color resource ids through `ContextCompat.b(getDialogContext(), ...)`. The negative button calls `ContextCompat.d.a(dialogContext, textColor)` for its text color. It also stores `ContextCompat.a` in a local `contextCompatLock` that nothing reads. None of these are public androidx.core members, and the class is not imported, so this code can't be built or understood as it stands. I'll import `androidx.core.content.ContextCompat` and map each call to its public equivalent. For the positive button, `setTextColor` and `setBackgroundTintList` both get a ColorStateList, so `getColorStateList` fits; that also keeps any state-based color selectors in those resources. The negative button's call fed the int overload of `setTextColor`, so `getColor` is the right match there. The dead lock read goes away, since it has no effect.

I could switch the positive button to `getColor` as well and unify the two paths, but `setBackgroundTintList` needs a ColorStateList. Turning the text color into a flat int would drop per-state colors, so I'm keeping the existing behavior. The negative button's stroke still goes through `setStrokeColorResource`, and its all-caps and click wiring are unchanged. Other files probably use the same unclear ContextCompat members and need the same cleanup. A test should inflate the dialog with known color resources and check that the positive button's text colors and tint list match the resources, and that the negative button's text color matches its resolved color.